The mission reward code still reaches game data and saved settings through the older access paths: `config()` on the shared holder, a bare `put` helper, and the `FlagState` type from the `prefs` package. The rest of the app is moving to one consolidated game-data holder and one settings store. This file should follow suit, and mission claims must behave exactly as before. Claimed missions must survive a restart and must never grant a reward twice.

Today `MissionRewardManager` reads the mission pool and unlock 23 through `SharedHolder.shared.config()`. It builds a `FlagState` for each mission under the key "x3xmm_" plus the mission id, and in `claimMission` it writes that same key with the standalone `put` helper. Neighbouring managers like `GiftManager`, `StatRecorder` and `ReputationManager` are switching to `SharedHolder.shared.gameCore` and to `SettingsStore` methods such as `putBoolean`. The old entry points are probably on their way out, so this file has to move too or it will stop building.

I'm keeping the change mechanical. The pool, the `getUnlockById(23)` lookup and the `UnlockManager.meetsConditions` check keep their meaning; only the accessor changes. `FlagState` now comes from `app.state`, and I need to check that its constructor still takes a key string and reads the same stored value. The part that matters is the claim key. The comment in `initClaimStates` warns that the read key and the written key must match, so `putBoolean` has to receive exactly "x3xmm_" plus the id. It also has to write to the same backing storage that `FlagState` reads, or saved claims will look unclaimed after a restart. The order also stays the same: `isRen.value` is set and the flag is saved before `AwardHelper.missionToAward` runs, so a repeated call still returns early.

A test should claim a mission and rebuild the claim states as if after a restart. It should then confirm that `isClaimed` reports true for that index. It should also confirm that a second `claimMission` call grants no award.